The specification-picking dialog for a product misbehaves when it is shown, dismissed and shown again. After the first stop it no longer reacts to its broadcasts, and a second stop can crash on unregistering. It can also crash when no product details were supplied, and with zero attribute names it wrongly sets up the single-attribute layout. The dialog should survive repeated show/hide cycles and treat missing details or an empty attribute list as "no grids".

Right now ChooseSpecificationsDialog registers its InnerBroadcastReceiver once, in the constructor, and onStop unconditionally calls context.unregisterReceiver(receiver). Dialogs can be stopped and started many times, so after the first onStop the dialog is deaf to broadcasts. A second onStop unregisters a receiver that is no longer registered, which Android rejects with an IllegalArgumentException. I'll make registration symmetric. onStop unregisters only when receiver is non-null and then clears it, and a new onStart re-registers when receiver is null. I'm assuming registerReceiver() assigns the field; I still need to check that. Because the constructor has already registered, the first onStart sees a non-null receiver and skips, so there's no double registration. I'll update the constructor comment to describe this cycle.

In the attribute-layout code, detailsData is dereferenced without a null check, so I'll add one. The existing comment says any count other than one, two or three fills no grid. But the bare else also catches a size of zero, so I'll narrow it to size() == 1. Tests should cover show, dismiss, show, dismiss without a crash, with broadcasts received after the second show. They should also check that null details, or an empty sku_attributes_name, leave every grid unfilled.